Today `Resource` takes one type parameter, for the success value. The error a failure carries has no type, so callers of repositories like the vehicle list repository cannot tell from the signature what a `Failure` holds. We want `Resource` to name its error type as well as its value type, and every repository, lambda and collector that returns or consumes a `Resource` should say which error it produces. That way failure handling is checked by the compiler and not assumed. Behaviour should stay exactly as it is.

Right now the vehicle list repository returns `Resource<UserVehicle>`, `Resource<List<UserVehicle>>` and `Resource<*>`. Its shared flow buffers `Resource<List<UserVehicle>>` with `extraBufferCapacity = 1` and `DROP_OLDEST`. Nothing in these types says what a failure contains. The domain `Resource` type is getting a second type parameter for the error, placed before the value, so every use site has to spell out both. For this repository the error type is the domain `Error` from the common state package. The collector in the vehicles UI and `ZoneRepository` import `app.meep.domain.common.state.Error` for the same purpose. I'll make sure this file can resolve that `Error` and not Kotlin's built-in one.

The change here is only to signatures. The channel element type, the return types of `updateVehicle`, `addVehicle`, `getVehicles` and the private `fetchVehicles` all become `Resource<Error, ...>`. `deleteVehicle` returns `result` straight from `remoteSource.getReservation`, and its value type is not fixed, so it becomes `Resource<*, *>`. `ZoneRepository` does the same for `getProfile` and `updateWithSuffix`. The bodies stay untouched. `Resource.Success(vehicles)` still wraps the live mutable list, and the `is Resource.Success` and `is Resource.Failure` checks keep working because those are type checks. I could make the error type a generic parameter of the repository, but a concrete `Error` matches what the other repositories and lambdas use, so I'll keep it consistent.

The interface this repository overrides has to change in step, or the overrides won't compile. So does the remote source whose `reserveSpot` and `getReservation` results are returned or checked, and its return types probably need a look too. The flow collector is already updated. A test should pin down that behaviour is unchanged: `getVehicles` serves the cached list without a remote call once it is non-empty, and a failed delete is returned as-is, typed with the same `Error`.